The view-setup code casts the results of findViewById, findPreference and similar lookups explicitly, even though those calls already return the type the caller asks for. These casts are noise and raise redundant-cast warnings. Remove them across the blog and article views, adapters and settings, with no change in behavior.

In ViewBlogList's constructor, mSearchView and the local recyclerView are set from mView.findViewById with casts to SearchView and RecyclerView. findViewById has a generic return type, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in FragmentBlog, FragmentArticle, the ViewHolders of AdapterArticle and AdapterBlog, and FragmentSetting's findPreference call. FragmentBlog also casts getActivityMain() to ActivityMain, and FragmentArticle already assigns that call with no cast, so its return type is probably ActivityMain already. FragmentSetting casts the result of MaterialTheme.getThemeList().get(), which suggests that list is already typed.

I am only dropping casts, not renaming or restructuring anything, so runtime behavior stays the same. The one real difference is where a failure shows up. A view with the wrong type in a layout now fails through a cast the compiler inserts, instead of the explicit one. It is still a ClassCastException at the same assignment. A compile of the touched files is the main check. A smoke test that opens the blog list dialog and the settings screen confirms nothing changed.